The station selection screen talks to its repository through a public data field and a search call. The repository is being reshaped so that callers observe a stream and push a query. The presenter needs to follow suit so the screen keeps working: markers, loading indicator, list diffs and debounced searches.

The presenter's bind() subscribes three times to repository.data: once filtered through successData to put markers on the map, once mapped to a loading flag, and once paired via startWith and buffer(2, 1) to compute a DiffUtil diff. The search query is debounced by 350 ms and handed to repository.search with an AddressQuery. The repository is probably moving to a stream()/setQuery shape, so each of those call sites has to switch to repository.stream() and repository.setQuery. The map model's method is probably being renamed from putMarkersOnMap to setStations, so that subscription changes as well.

I'm only changing names here. The operator chains, the empty-list seed for the diff, and the debounce stay the same. One thing still needs a look: whether stream() returns a shared observable. If each call makes a new upstream, the three subscriptions could trigger repeated loads. A test should confirm that a query pushed through setQuery reaches the map, the loading state and the diffed list.